PlayerController turns media ids into numeric track ids through hn2.I, an opaque helper whose name gives no clue what it does. That makes the state publishing hard to read and to maintain. The parsing should use the standard Kotlin string-to-long conversion, and its behavior should stay the same.

Right now PlayerController builds the published PlayerState by running each queue item's media id, item.a, through hn2.I. It does the same for the current item's id. The result is a nullable Long, so a non-numeric id probably comes back as null instead of throwing. The name hn2.I hides that contract. SessionCallback and PlaybackService use the same helper, and PlaybackService also relies on other unclear helpers such as an2.P, og2.O and og2.o. I'm replacing all of them across these files with their readable Kotlin standard-library equivalents, so this file changes together with the others.

StringsKt.toLongOrNull returns null for text that isn't a number, which fits the nullable currentId and the null entries in the queue list. I still need to confirm that hn2.I matches it on edge cases like an empty string, a leading sign, or overflow. A test should check that a numeric id becomes its Long, a non-numeric id becomes null in the queue, and no current item yields a null id.